Paging in the "my jobs" list misbehaves. When the user reaches the bottom, several requests for successive pages can go out before the first one answers, so pages get skipped or loaded out of order. Tapping retry after a network failure requests the page after the one that failed, so that page is never shown. A reload of the first page that should replace the list is also ignored whenever jobs are already present. The list should load each page exactly once, in order, and refreshes should take effect.

Right now `onDownScrolling` increments `page` and calls `loadPage` every time `lastInScreen == 0 && hasMorePages` is true. Nothing stops this from firing again while a `JobListLoader` request is still in flight, so repeated scroll callbacks at the bottom can push `page` forward several times. The retry click on the network footer adds one to `page` before loading. The scroll path has already advanced `page` for the request that failed, so retry skips it. Separately, `onResults` returns early for page 1 whenever `this.jobs` is non-empty. That also blocks a reload where `clearOnLoad` is probably set so the list gets replaced.

I'll keep an in-flight flag, `isLoading`. `loadPage` sets it, and every exit path of the loader clears it: `onResults`, `onError`, and the currently empty `onRequestError`. The scroll check also requires `!isLoading`. I clear the flag before the `isAdded()` guards so a response that arrives after detach can't leave it stuck. Debouncing the scroll listener would be the other option, but it only narrows the window; tying the guard to the request lifecycle closes it. Retry should just call `loadPage(page)` so it asks for the same page again. The page-1 early return should only apply when `clearOnLoad` is false. I still need to check where `clearOnLoad` is set and reset.

Tests should check four things. Repeated bottom-scroll events while a request is pending produce one request. After a failure, retry requests the failed page number. A failure in either error callback re-enables scrolling. A page-1 result with `clearOnLoad` set is not discarded when jobs are already present.